Lights that talk over the Netrix SDK do not work when the app starts. The Bluetooth stack gets set up in the application's startup code, but the Netrix light manager never does. Features that go through it, such as adding a light by NFC from a scene, should work from the first launch.

BaseApp's startup runs the LitePal/base init chain with the BluetoothFoundation. It then calls NanBluetoothManger.getInstance().init(this), and after that IndexAppInit().init(this). Nothing sets up the NetrixLightSdk manager, so any screen that reaches netrixManger finds it with no context. The fix follows the pattern already there: call NetrixLightSdk.netrixManger.init(this) next to the Bluetooth manager init. It goes after the Bluetooth manager and before IndexAppInit, because the index module probably depends on both being ready. I could init it lazily from the first screen that needs it, but that spreads lifecycle setup around. Doing it in the Application keeps one place for it and matches how the Bluetooth manager works.

I still need to check whether netrixManger.init is safe to call more than once, and whether it needs permissions at startup. The NFC test covers the result. It opens SceneAty through AppRun, waits for DeviceInfoBean rows to appear in LitePal, and then adds a light by NFC. That path should pass only when the manager is initialised.